The shared base fragment and the toolbar defaults have fallen out of step with the helpers and resources they use. Back navigation is set up on attach through an old hook, the snackbar helper assumes its text view and nav-bar height always exist, and the toolbar's default back icon and tint point at old resources. Fragments should build and attach cleanly, and snackbars should show without crashing.

In `onAttach` the base fragment injects itself and then calls `attachNavigation(this)`. I want back handling set up by the fragment itself instead, so I call `installBackHandler()` at the same point, right after `FragmentInjector.inject(this)`. I still need to check that it is present on `BaseFragment` or on this class and that it acts the same way for every subclass. `showSnackbar` takes its default anchor from `requireActivity().findViewById(android.R.id.content)`. That lookup probably has a nullable type now, so I assert it with `!!` to keep the parameter a non-null `View`. The content view should always exist once the fragment is attached.

Reaching the snackbar's text view through `ResourceIds.snackbarText` is less certain, because it depends on the Material layout. So I use a safe call: if the view is missing, the text colour and start icon are skipped, and the snackbar still shows with its background colour. For the translucent-navigation margin I move from `requireNavigationBarHeight` to `getNavigationBarHeight`. The `require` name suggests it throws when the height is unknown, while the `get` form probably returns a fallback such as zero, though I need to check. Alongside this, `ToolbarOptions` changes its defaults to `AppDrawables.ic_back` and `android.R.color.white` and drops the `ColorResources` import. Tests should check that a snackbar shows without crashing when the text view lookup fails, that the bottom margin grows only under translucent navigation, and that back presses still work after attach.